The home activity for the TV build has become hard to read because so many local names say nothing or say the wrong thing. Handlers and runnables, loop variables, counters, JSON builders and the random source have names like `h2`, `r`, `i`, `a`, `arr`, `jsonObject2` and `connection_time_po`. Worse, a flag named `hasError` is true when the server reports success, so a comment has to warn readers about it. I want these names to state what each value holds, with the app behaving exactly as it does now.

The activity works, but reading it means decoding names. In `onResume`, a `Handler` called `h2` posts a runnable `r` that shows the "No internet connection!" toast and reposts itself. The daily usage code keeps its two counts in `today_connections` and `today_total_connections`, although the second is a running total stored under "total_connections", not a count for today. The loop over `selectedAppsSet` calls each package name `i`. The connection-time check reads into `connection_time_po`. The server fallback loop also uses `i`, this time for a `Server`. The IKEv2 setup builds a `jsonObject2`, and the guest-account shuffle uses `arr` for a `Random` and `a` for the swapped element.

The most misleading name is `hasError`, which appears twice, once in the server response handling and once in the IP info handling. In both places it is true only when the error field is not null and equals 0, and the code treats that case as success. The comment above the first one exists only to explain that the name is wrong. I'll call both `isSuccess`, shorten that comment to say that an error value of 0 means success, and leave the conditions exactly as they are. I'll also drop the trailing semicolons on those two lines.

I am only renaming. I could also restructure pieces, such as pulling the repeated `obj.getJSONObject("nameValuePairs")` into one local or moving the connectivity check out of `onResume`. Either would change more than the names and would make the change harder to review. The new names follow from what each value is: `connectivityCheckHandler` and `connectivityCheck`, `todayConnections` and `totalConnections`, `packageName`, `connectionTime`, `candidate` for the server being tested in the fallback loop, `ikev2Server`, `random` and `swapped`. `arr` was a `var` that is never reassigned, so it becomes `val random`. The shuffle index `i` and `j` stay, because the comment above the loop explains the algorithm in terms of them.

Two functions have `val caller = this` and then use `caller` for the `Intent` and, in `initDisconnectDialog`, the `AlertDialog.Builder`. Both statements run directly in the activity method, outside any lambda, so `this` is the activity and the alias adds nothing. Before I delete it, I must make sure no later use of `caller` remains further down either function, for example inside a button listener where `this` would mean something else.

Then there are the knock-on effects. `saveFailedRequest` has its parameter renamed from `i` to `type`, which matches the JSON key it fills. Positional callers are unaffected, but I should search for any call that passes it as a named argument, and if one exists, update it. Every other rename is confined to this class, so the compiler will catch any use I miss. The string keys must not move: "_connections", "total_connections", "connection_time", every key in the IKEv2 JSON, and the "server" intent extra all stay byte-for-byte the same, since stored preferences and the receiving activity depend on them.

No behaviour should change, so tests should pin down what already happens. After a connection, the daily and total counters each rise by one under their existing keys. The success branch runs only when the error value is 0 and is skipped when it is null or non-zero. The IKEv2 JSON passed in the "server" extra has the same keys and values as before. The shuffle gives back a permutation of the guest-account array with no element lost or duplicated, including for an empty array. The fallback picks the first server with the same country and protocol but a different name.